When a whole chapter is opened in parsha mode, for example "Genesis.1" picked from the jump dial, the Tikkun view shows no scroll lines, because the ref names no verses. Opening a whole chapter should show the unpointed scroll lines for that chapter's Torah range, the same as a verse-ranged ref does.

Today loadReader computes tikkunRange only in parsha mode with no spanWin. It passes the raw ref straight to TikkunLayout.parseTorahRef. A ref like "Genesis.1" has no verse bounds, so parsing probably yields null. Then tikkun is null and the Tikkun view has nothing to show. The reader already resolves a window for the ref as resolvedWin. That window knows the Torah range the chapter covers, so I should take the range from it rather than from the bare ref. I'll map resolvedWin through ReaderWindows.torahRange and parse that result. If there is no resolved window, or it has no Torah range, tikkun stays null. The span-window case stays excluded.

ReaderWindows.torahRange may need to be added or checked, along with how it formats the range so parseTorahRef accepts it. A UI test should open "Genesis.2", jump to "Genesis.1" through the dial's Chapter chip, and check that openRef is "Genesis.1". Switching to Tikkun should then show the unpointed scroll text rather than vowelled Hebrew.